The offline contact form in the support panel has a test for field checks and a successful send, but none for the screen going away mid-send. If a user rotates the device or leaves the screen while the offline message is being sent, the "sending" dialog should not stay attached to the dead screen. The user should still be told the message was sent. This path is easy to break and hard to notice by hand, so I want a test that pins it down. I also want the existing offline-form test to share its setup with the new one rather than repeat it.

Today offlineFormChecksItsFieldsAndSendsTheMessage does all its setup inline. It signs in as an agent, builds a SupportPanel, sets the "DomainNameLink" config entry for "en" to othershop.example, agrees to the offline layout, and looks up the OfflineFragment tagged "offline". After the empty-field checks it fills in name, phone, email and message and clicks send. It then waits for the email_sent toast, checks that the message field is cleared, and checks that the screen is finishing. A second test needs the same form and the same filled-in send, so I'll pull those into two private helpers: offlineForm(), which returns the fragment and leaves panel set, and a static send(form). The existing test keeps its assertions unchanged.

The new test covers the case the existing one skips: the screen goes while the send is in flight. After send(form), I grab the dialog with ShadowDialog.getLatestDialog() and assert it is showing. That guards against the test passing just because no dialog was ever raised. Then I close the screen through SupportPanel.close(panel.screen) and assert the dialog is no longer showing. This is the leaked-window concern. I keep a reference of type android.app.Dialog, so that import is needed. I still need to check that assertFalse, ShadowDialog and RuntimeEnvironment are already imported in this file, and add them if not.

For the confirmation, I don't want to resolve the string through panel.screen.get(). After close, that screen is going away, and depending on how the screen reference is held it may no longer be usable. So the expected text comes from RuntimeEnvironment.getApplication(). The wait uses SignedIn.await on ShadowToast's latest text, because the send completes asynchronously after the screen has gone. The point is that the reply is still reported rather than dropped along with the fragment.

I won't assert the message field clearing or isFinishing here. The form's views belong to a screen already torn down, and those checks belong to the normal path. If the production code doesn't yet dismiss the dialog when the screen goes, or doesn't still toast once the fragment is detached, this test should fail. That is the behaviour it is meant to pin down.